The view classes that build their layouts in code, such as the offers list, pass bare numbers like -2 and -1 as width and height when they create layout parameters. Anyone reading them has to remember that -2 means "wrap content" and -1 means "fill the parent", which is easy to misread and easy to get wrong when editing. I want every one of these sizing arguments to read as what it means, with no change to how any screen looks or behaves. Real pixel sizes such as the 455-wide rows and 25-high buttons stay as they are.

In OffersView, both the row loop and createOfferRow build LinearLayout.LayoutParams and RelativeLayout.LayoutParams from raw integers. Each offer row is added with a width of 455 and a height of -2. The top and bottom background images, the middle RelativeLayout and both text views use (-2, -2). The avail button uses (-2, 25). The framework treats -2 as wrap content, so the code works, but the meaning can only be recovered by knowing that.

The fix is to swap each sentinel for the framework's named constant, LayoutParams.WRAP_CONTENT for -2 and, in other views, LayoutParams.MATCH_PARENT for -1. Because OffersView extends LinearLayout, the simple name LayoutParams resolves to the nested type it inherits, and the constants are declared on ViewGroup.LayoutParams. That means I can use the same short form inside RelativeLayout.LayoutParams constructors without adding imports. I use MATCH_PARENT and not FILL_PARENT because both have the value -1 and FILL_PARENT is the deprecated name. The alternative of local constants in each class would just duplicate what the framework already names.

The edge case is keeping apart what is a sentinel and what is a real size. The 455 width and the 25 button height are actual pixel values and keep their numbers. Only the negative arguments change, and each maps to exactly the same integer it had before. The margins passed to setMargins are also left alone, since they are ordinary measurements. I have to check every constructor call in this file so that none is missed.

The same cleanup goes into the sibling views that build layouts in code: LineupView, PropertyListView, JobRowView, WallView and PlayerListView. PropertyListView also sets a gravity with the literal 1 under a comment saying it is Gravity.CENTER_HORIZONTAL. That becomes the named constant and the comment is dropped. While I am in there, I can give two vague local names clearer ones: the one-letter ImageView i in PropertyListView, and the variable called salary in PlayerListView that first holds the cost text. Other files probably use the same pattern and still need a look.

Since every substituted constant has the same value as the literal it replaces, behaviour cannot change. A meaningful check is that the project compiles and that each view's child layout params report the same width and height as before. For example, an offer row should still have a width of 455 and a height of WRAP_CONTENT, the avail button should still have a height of 25, and the income view's gravity should still be CENTER_HORIZONTAL. A quick visual pass over the offers, lineup, property, wall and player list screens would confirm that nothing shifted.